The navigator and callback interfaces use method names that hide what they do: the unreserved tab's `onResult`, `onError`, `onStop` and `onStart` look like lifecycle hooks, and the home tab's `shareLink` and `finishActivity` name effects they don't perform. Callers and implementations should be renamed to say where each call leads, so the code can be read and maintained without tracing into it.

In this navigator, `onResult` opens the Telvanor detail screen through `appNavigator.openTelvanorDetail`. Both `onError` and `onStop` show a long Toast. `onStart` opens an external URL. The names come from the `ActivityCallbacks` interface, and `onStop`/`onStart` read like Activity lifecycle overrides. `UnreservedFragment` calls them on `UiEvent.TelvanorDetail`, `ShowError`, `ShowNetworkError` and `ExternalBrowser`. I'll rename them after those events: `openTelvanorDetail`, `showError`, `showNetworkError` and `openExternalBrowser`. I'm keeping `showError` and `showNetworkError` as two methods even though the bodies match, because the fragment tells the two events apart.

The interface, this implementation and the fragment's call sites all have to change together, or nothing compiles. The same renaming applies to `ActivityActions`/`HomeNavigator`/`HomeFragment`, to `ActivityHandler`/`LoginNavigator`, and to a stale doc comment in `EventCalendarNavigator`. Other implementers or test fakes of these interfaces probably need updating too. Behaviour doesn't change, so a test should only confirm that each event still reaches the same `AppNavigator` call or Toast.